Two home-screen flows misbehave, and the home tests do not catch either. First, when the device page's view is torn down and rebuilt while the fragment stays alive, for example by detaching and reattaching it, the page should stay bound to the data service exactly once and still list the user's devices. It should not leak extra bindings or come back empty. Second, in the city chooser, a user can type a search before the city list has finished building in the background. That search should show no results instead of failing. Once the list is ready, searching by name or pinyin should work normally. Both cases need regression coverage.

Right now the device-list test logs in, sees the devices and opens a device's detail screen, and it stops there. The city-chooser test opens the chooser and searches only after everything has settled. Neither test covers the real-world timings where things go wrong: a fragment whose view is recreated while the instance survives, and a user who types while background work is still running. My guess is that the device fragment does its service binding or data hookup in a view-lifecycle callback without undoing it when the view is destroyed. That would add a connection on every recreation, or leave the new view without data. The chooser's search probably filters a city list that does not exist yet. I still need to look at both classes and fix whatever the new assertions expose.

For the device page, I detach and reattach the found DeviceFragment with commitNow on the activity's support fragment manager. That rebuilds the view while keeping the same fragment. I do it twice because a leak that adds one binding per recreation shows up more clearly when it repeats. After each round I run HostRun.idle and check two things. The count of bound service connections from the Robolectric application shadow must equal the count taken before the loop. Item 1 must still show "空气净化器" in tv_device_name. Comparing against a snapshot, instead of a fixed number, keeps the check independent of how many services other parts of the app bind.

For the chooser, I need the background build to be held back on purpose. Sleeping or racing the real scheduler would make the test flaky. The chooser probably builds its list on RxJava's new-thread scheduler, which I should confirm. If it does, I can install a handler with RxJavaPlugins.setNewThreadSchedulerHandler that hands back a scheduler whose threads wait on a CountDownLatch before running their work. If the thread is interrupted, it returns without running. Because the handler is global, the @After method must call RxJavaPlugins.reset() so it does not leak into other tests.

The chooser test then types "shanghai" into et_seach before the list is built. It asserts that the results adapter has 0 items, which also shows that nothing crashed. Next it releases the latch and uses HostRun.idleUntil to wait until the city recyclerview has a view holder at position 1. Finally it types the query again and goes on with the existing checks, which expect the results to become visible. The device-page assertions for the bound-connection count and the listed device name pin the first fix.